Tapping calculate on the Ellipse screen crashes the app when either input field is empty or holds something that isn't a number. The screen should stay up and tell the user to enter a number in each field. The same fix is being applied to the other shape calculators.

Right now the click handler in Ellipse reads aEp and bEp and passes their text straight to Double.parseDouble. An empty field or stray text makes it throw NumberFormatException. Nothing catches it, so the activity dies as soon as the user presses the button with bad input. I want to catch that exception around both parses, show a short Toast saying "Enter a number in each field", and return before any of the area or arc math runs. I declare a and b before the try block so the later formulas can use them once both parse. The message and pattern match what I'm doing in Circle, Cone, SecCircle and the other shape screens, so users get consistent behaviour.

I'm not adding per-field messages or range checks here. Negative or zero values still go through to the formulas as before. I need to import android.widget.Toast, and the Toast context has to be Ellipse.this because the code runs inside the listener. A test should cover three cases: one field empty, one field with non-numeric text, and both fields valid. For the first two it should check that no crash happens and the result fields stay untouched. For the last it should check that results still appear.